The UI widget classes expose their size through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and doesn't match the getWidth/getHeight convention used elsewhere, such as on Bitmap. Widget size should be read through plain getWidth and getHeight across every panel, dialog and view, with every layout keeping exactly the same positions and sizes.

Today ItemListPanel2 reads its own size with getWidth2 and getHeight2. It uses getWidth2 to centre listView at half its width, 45 px down, and to make listView 16 px narrower than the panel. In drawing it reads them into w and h, so the label text is centred at startX + (w >> 1). It also reads listView.getWidth2 to find the centre column for entries. WarehouseView, ItemListDialog and ItemPicker do the same kind of arithmetic. This is a pure rename of the accessor on the widget base, so every call site moves to getWidth/getHeight in the same step. I'm not keeping the old names as deprecated aliases. Two names for one value would just spread the confusion.

Before renaming, I need to check that no class in the widget hierarchy already defines getWidth or getHeight with a different meaning, such as content or bitmap size. If one does, the rename would silently shadow or override it. I also need to catch every remaining caller in files I haven't touched yet, or the build breaks. Bitmap.getWidth calls, like data.getWidth() in WarehouseView, must stay untouched. Tests should pin layout results: listView's position and width in ItemListPanel2, and the two-column cell positions in ItemListDialog, must all stay the same.